The room chat list adapter no longer fits the classes it depends on. The contact, file, notify, media and group stores, the profile, the room entity and the room chat screen now use different method and field names. Message times are strings, and some helper and listener classes have changed roles. So the room message list does not build, and some branches would read the wrong data. Bring the adapter back in line so room conversations render and respond as before. Also drop the separators between entries in the message long-press action sheet.

The adapter calls store and model APIs by names that no longer exist. Contacts come from getContactStore().getContact, masks from getFileStore().getMask and getMaskName, and file or voice extras from getNotifyStore().getExtra. Polls come from getMediaStore().getQuestion, notices from getGroupStore().getNotice, and my avatar from getProfile().getAvatarBitmap. The neighbouring code now uses getByPeerId, findByUuid, getNameByUuid, findByFileId, getByUuid and getHeadBitmap. RoomMessageHandler2 already calls getByPeerId, so each call site here needs the same rename. The logic around each call stays the same.

The room entity and activity changed too. RoomManager fills RoomEntity.advance, and RoomChatActivity exposes a package-private isManager(). The condition for showing real contact names to the owner and managers becomes isOwner or activity.isManager(), and only when roomInfo.advance is false. Stored MessageEntity.msgTime is a string; the revoke handler assigns the raw time to it. The time-gap logic compares msgKey.messageId values and shows the time label when the gap is over 30000. So both the current and the previous message time have to go through Long.parseLong. A non-numeric or empty msgTime would throw inside getView. I want to check that every writer stores a numeric millisecond string before relying on this.

Several helper classes live beside the adapter and reach into it: CloudFileClickListener, MyInfoClickListener, MessageKey and the message listeners. appendMention, openMaskInfo and getResString are private now. I make them package-private so those classes can call them, without making them public. I also type the fields: messages becomes List<MessageEntity>, and checkedIds becomes Map<Long, MessageEntity>. I keep the existing (MessageEntity) cast on messages.get so nothing else moves. The flag actionModeStarted is replaced by selectAll, which the select-all listener probably reads. Whatever still refers to the old name needs a look.

Some changes are about which helper fills a role, not naming. The sending-state branch of the text view now wires senderText to MessageActionClickListener(this). The second avatar, in non-300000 rooms, gets MessageSelectAllClickListener(this, bean). Text messages are built with EmojiParser.parse and set directly, using ClickableMovementMethod. The voice duration comes from extra.content, which is probably where the record keeps it. That is worth confirming with formatDuration's input. Tagging the voice frame with position now depends on DeviceUtils.isExternalStorageMounted() instead of isCompatMode(). In updateFileState, a renamed file is persisted through extra.save() rather than a store-level update. I'm matching these to what the surrounding classes now provide. I'm not redesigning them.

The action sheet in showMessageMenu drops every builder.divider() call. The entries and their conditions stay the same: paste for msgType 100008, copy unless the type is excluded or the notice is gone, revoke for outgoing messages of the listed types, then delete and batch delete. Only the separators go. The notice existence check in the copy condition switches to getGroupStore().getByUuid like the rest.

A test should check that the adapter builds against the renamed APIs. It should check that a message 30001 ms after its predecessor shows the time label, and one 30000 ms after does not. In a room with advance false, the owner or a manager should see the contact's display name, and with advance true the mask name. The long-press sheet should list the same items without separators. A voice message should show its formatted duration from the extra record, and a renamed cloud file should be saved back through the record itself.